The device-search screen can crash when the project-list request returns a response with no body, for example an HTTP error. The app should show the failure toast with a sensible message instead of crashing. Work posted to the screen's handler should also not run after the activity is destroyed, since it may touch a dead screen.

In the project-list callback, onResponse calls response.body().getErrcode() straight away. With Retrofit, body() is probably null when the HTTP status is not successful, so this throws a NullPointerException on the main thread. The else branch has the same flaw, because it builds the toast from response.body().getErrmsg(). I'll guard the success check with a null test on the body. In the toast I'll use the body's errmsg when a body exists and fall back to response.message() when it does not, so the user still sees some reason. Parsing errorBody() would give more detail, but this screen only needs a short message. The existing check that returns early when msgbody is null or empty stays as it is.

Separately, onDestroy unregisters from EventBus but leaves queued handler messages in place. Delayed callbacks could fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should feed onResponse an unsuccessful response with a null body and expect a toast rather than a crash.